The search fields panel runs its screen callbacks whenever it is shown, hidden or cleared. Those callbacks themselves show, hide or clear the panel, so they re-enter and run twice or loop. The callbacks should run only when the user presses the panel's own validate, reset or close controls.

In SearchFieldsBase, the visibility method starts the fade animation and then runs openListener or closeListener, depending on isVisible. clear() resets the search, refreshes the inputs and then runs resetListener. The callbacks given by a screen do that same work: the reset callback clears, and the others show or hide the panel. So one user action goes through the panel twice, and a callback that calls back into the panel can re-enter itself. A re-entry guard flag would stop the loop, but it would keep a confusing two-way contract. I would rather make the panel's own methods plain actions that never call back. The callbacks then become the screen's answers to the panel's controls, and the class doc has to say this.

Callers that relied on a programmatic show, hide or clear to trigger the callback need a look. One example is a fragment calling setSearchVisible during view creation, which probably expects no callback. The wiring of the validate, reset and close buttons to the three callbacks has to be checked too.

A test should pin down three things. Changing visibility runs neither open nor close. clear() does not run reset. Pressing each control runs its callback exactly once.